The node providers no longer build against the tree adapter's base provider, which now expects the view type and layout id as overridable properties rather than getter methods. This provider must compile again and still report the same view type and layout as before.

Right now CourseDetailOutLineTreeTwoAProvider takes itemViewType (default 3) and layoutId (default item_course_outline25_lvl1) as private constructor vals. It hands them to the adapter through overridden getItemViewType() and getLayoutId() functions. BaseNodeProvider probably declares itemViewType and layoutId as abstract vals now. If so, those functions override nothing, and private vals with the same names clash with the inherited members.

I could rename the private fields and add override vals with getters, as the providers with differently named backing fields do (id, viewType). Here the constructor names already match, so the simplest fix is to make the constructor parameters override vals and drop both functions. That keeps the defaults and lets callers still pass custom values. The class is open, so I still need to check any subclasses that override the old getters. A test should confirm that a default instance reports type 3 and the lvl1 layout, and that explicit arguments are used.